The video-listing code still carries names copied from the music side. The video adapter's list is called songsList and its label field name_f_song. The directory scan in the video list screen is called loadImagepaths, though it collects .mp4 files. On the music side, the shared static flag that tells MusicPlayer how to start is just called a. The sort task behind "by artist" is named SortByName. Anyone reading the code is misled about what each piece holds or does. Every name should describe its real purpose, and behaviour should stay unchanged.

In VideoAdapter, the constructor takes an ArrayList<File> and stores it in songsList. getCount returns its size. getView sets the holder's name_f_song TextView to the file name and builds a MICRO_KIND thumbnail from the file's absolute path. Everything here is about videos, so I rename the field to videosList, the constructor parameter to videoList, and the holder field to name_of_video. The view IDs R.id.video_name and R.id.thumbnail already fit and stay as they are. No logic changes. I am not touching the thumbnail handling or its failure path, because mixing behaviour changes into a rename makes both harder to review.

The same confusion shows up elsewhere and should be fixed together. VideoList's recursive loadImagepaths becomes loadVideopaths, updated at every call site, including its own recursive call. In SongsActivity, the static a becomes startMode. Its doc comment should spell out the values: 0 when a row is picked (the song plays from its start), 1 when the bottom bar is tapped (it resumes at Song_Position), and 2 once MusicPlayer has started. MusicPlayer reads and writes this flag, and SimpleWindowAudio sets it, so all of those references and the comments naming it must move too. The AsyncTask that sorts by artist tag becomes SortByArtist, and its adapter field is renamed from ado1 to adapter. The by_artist menu case must then construct the renamed class.

There is no behaviour to test. The real check is that the project compiles with no stale reference to a or the old names left anywhere. A quick manual run should confirm that both sort menu items, the bottom-bar resume, and the video list still work as before.